The room server interface only covers the quiz's state query: a quiz_req request and the quiz_res reply. Teachers cannot start or end a quiz over the room connection, and students cannot learn that one started or ended or submit their answers. A live quiz round needs all of that.

Today the quiz region of LPRoomServer has just getObservableOfQuizRes and sendQuizReq. A student re-entering the room can ask about its quiz state, but nothing else of a round goes over the socket. The tool box view model is about to save a quiz through the web server and then broadcast it, so the room server needs methods for it. The teacher sends quiz_start and quiz_end with the quiz id. Students get those two signals as LPQuizModel streams. They then send quiz_submit with the quiz id and their solution. I keep the solution as a JsonElement because the quiz's questions are free-form JSON, so an answer may be a string or something structured.

The questions themselves and the submitted solutions stay on the web server. Only the signals and the solutions travel over the socket, and the start and end payloads carry just the id. LPRoomServerImpl has to implement these methods with its existing send and receive helpers. The test should run a full round with a teacher and a student:
- the student sees the start and loads the quiz info,
- the student's submission shows up in the teacher's detail,
- the student sees the end,
- a student who re-enters the room gets quiz_res back with its solution and is_end set.